The RTF character sink writes into the output of an RTF context factory. Text coming out of the RTF reader is now meant to go through a stream encoder's text buffer, so the sink has to be bound to the encoder. Only then does extracted text land in the right buffer and respect the character limit. Nothing the sink does should change.

Today RtfCharSink keeps an RtfContextFactory and writes every character straight to owner.output. That covers single code points, both halves of a surrogate pair, whole strings and char ranges, and each write is bounded by limit. isFull compares owner.output.length() against limit. The aim is to retarget the sink to a StreamEncoder and its textBuffer. The BMP/surrogate split stays as it is: the low surrogate is still written only when isFull is false after the high one, and the sink still counts as full at limit or more characters. I could leave a shim on RtfContextFactory that forwards to the encoder, but that keeps two owners alive for one buffer. Changing the field and constructor type is cleaner.

The buffer's API differs, so each call maps one for one. append becomes writeChar, writeString or writeChars, and length() becomes getCount(). I still need to check that textBuffer has these methods with a limit argument that truncates the same way, and that every place building an RtfCharSink now passes a StreamEncoder. A test should pin down the limit edge: a supplementary code point arriving with one slot left yields only the high surrogate. Strings longer than the remaining room should also be cut at exactly limit.